The splash-screen consent coroutine, which applies the ad networks' privacy settings, imports its coroutine and stdlib types (`Function2`, `Continuation`, `SuspendLambda`, `Unit`, `Intrinsics`, the failure rethrow helper) from project-local packages instead of the real Kotlin runtime. It should compile against the standard Kotlin library like the other ad and splash coroutines being moved over, so the build uses one consistent set of runtime types.

Right now `AdConsentAction` extends a `SuspendLambda` from a local `suspending` package and implements a raw `Function2` from `functions`. It also pulls `Continuation`, `Unit` and `Intrinsics` from ad-hoc packages. `invokeSuspend` starts with `KotlinStdlibKt.throwOnFailure($result)`, so a failed resume is rethrown before any network setting is touched. Sibling classes such as `SplashPrefsAction`, `NativeHomeAdCoroutine` and `SubscriptionRefresh` are moving to the `kotlin.*` and `kotlinx.coroutines` types. Leaving this one on the old packages would mix two incompatible `Continuation` and `SuspendLambda` hierarchies in the same launch path.

I'll point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.ResultKt` for `throwOnFailure`. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments to match the other classes. The rethrow call and the consent logic stay as they are. Whatever launches this lambda from `SplashActivity` probably needs a look to confirm it passes a standard `Continuation`. A test should check that a failure result passed to `invokeSuspend` still throws before any privacy setting is applied.